Several screens cannot get their view models from the shared view-model factory. These are the quick-book parking lock, the quick-book location picker, the location picker of manual ticket entry and the Wuzz member's exit QR sheet. Opening any of them fails, so people cannot choose a quick-book location, lock a quick-book slot or show the exit code at the gate. The Wuzz parking ticket screen also needs a backup store that it is not given today. Each of these screens should open with its view model fully wired to the right backend and repository sources.

The factory provider maps an integer id to a builder inside one large switch. Most ids go to a private switch$ method that assembles the view model's sources. Ids 66, 82, 85 and 106 have no case today. When one of those four screens asks for its view model, the switch probably returns nothing usable and the screen does not come up. UserWuzzParkingTicketViewModel is built with the profile tracker and two PaymentRemoteSource instances (kinds 0 and 2) over the ticket data source, and nothing else.

Each of these screens now depends on its own collaborators. The quick-book location picker in AldeTec lists nearby quick-book locations with free slots and supports search by name. The manual ticket entry picker pages through locations. The parking lock checks the booking in. The exit QR sheet needs a one-time token from the member's account. The Wuzz ticket view model now also takes a backup store, so its builder must pass activityComponent.app.createBackupStore().

I want every builder to follow the pattern its neighbours already use rather than inventing new wiring. The parking lock is close to the quick-book builders around it. I create QuickBookApi from the Retrofit provider, wrap it in an ApiHolder with a null error handler for QuickBookUseCase, and use a network.ApiHolder with ApiErrorHandler for the SyncClient of kind 0. The use case kind for the lock is 3, next to the receipt's 0, 2 and 4 and the booking's 1. Both location pickers take the repository from AppComponent.Companion.provideSyncRepository. The quick-book picker gets a KeyResolver over it plus the repository itself. The manual entry picker gets an app.location2.CacheRefresher over the same repository. WuzzQrOutViewModel has a single dependency, a RemoteCaller on the user API client with label 3, so I build it directly in the switch instead of adding a one-line method.

Some things need care. The order of cases in the switch does not matter, because the file already lists ids out of sequence, but each id has to match the key the factory receives for that class. I still need to check that mapping for 66, 82, 85 and 106. Each call to provideSyncRepository may or may not return a shared instance. I should check that the KeyResolver and the repository handed to the quick-book picker see the same data. For the exit sheet, a refused token call makes the view model post null to its scope live data, so the sheet shows an empty card rather than crashing.

Other places move with this. Event handler kinds 1, 14 and 26 move from ViewEventHandlerMovedKinds into ViewEventHandler, which now imports SelectLocationViewModel and InsuranceDetailFragment. Those kinds cover the insurance data update on the Wuzz ticket view model, the selected location of the manual entry picker and the insurance detail dismiss. Kind 1 reads isInsuranceAndWuzzEditable there. The new WuzzQrOutViewModel class builds the exit code's JSON from the token and the ticket's payment choices. I also add the imports for SelectLocationViewModel and SelectQuickBookLocationViewModel to the provider.

For tests, the AldeTec activity tests should cover the picker flows. Opening the screen without a location and tapping a listed location should fill the location field, move the form state to id 3 and close the picker. Typing a name into the search field should replace the list with matching quick-book locations, and a tapped result should become the booking's location. I would also like a check that the factory returns the right class for each of the four new ids. A WuzzQrOutViewModel test should confirm that a failed token call posts null to scope.